When a player uses a full stack of exactly 64 of the item that converts into a diamond while their inventory has no free room, the whole stack is consumed and the diamond is lost. The diamond should be dropped into the world instead, so nothing disappears.

In ItemStackMixin, when the used stack has exactly 64 items, the code calls the inventory's insert method (method_7394) with the diamond and then shrinks the stack by 64. It ignores the return value of that insert. If the inventory is full, the insert fails quietly, and the stack still goes away, so the player ends up with nothing. The fix is to check that boolean and, when it is false, drop the diamond through the player's drop method (method_7329). I prefer this to refusing the conversion, because the trade stays the same and the item simply lands at the player's feet, which matches how the game treats other overflow.

This file's test already checks that 63 items are left alone, that 64 empties the stack, and that the diamond turns up in main. I'll add a case that fills every main slot with another item and uses a full 64-stack. The stack should still come back empty, and an item entity holding a diamond should appear in the world. Filling only main is probably enough if the insert tries only main slots, but I still need to check whether offhand or armor slots could take the diamond.